The EventInfoEditView interface names its methods after generic screen actions instead of what they actually do, and the mismatch makes the edit-event screen hard to follow. A method called showToast fills the route text, showError sets the event name, showDate loads the poster, showLocation shows the event explanation, setEditable flips the event on/off switch, setSaveEnabled sets the permission label, showDescription opens a progress dialog, and showLoading broadcasts and closes the screen. Maintainers misread these calls and can easily wire them up wrong. The view contract and its callers should use names that say what each call does, with behaviour unchanged.

Right now the presenter's loadEventInfo pushes everything into the view through misnamed methods. showTitle gets the begin–end time string, showToast gets the route text built in the builder, showDate gets posterUrl, showError gets eventName, showLocation gets announcements, setEditable gets active, and setSaveEnabled gets publicEvent. The onActivityResult branches reuse the same calls. The date picker calls showTitle, the route picker calls showToast, the poster branch calls showError and showDate, the explain branch calls showLocation, and the permission branch calls setSaveEnabled. exitEvent calls showDescription for the "正在退出..." progress and, on success, showLoading, which in the activity sends the "found_event_msg" broadcast and finishes.

The cause is plain naming drift. The interface looks like it was written for a generic screen, and the activity implementations quietly repurposed each method. The fix is to rename every view method to match its real effect: showEventTime, showEventRoute, showPoster, showEventName, showExplain, setEventActive, showPermission, showProgress and openMainAndFinish. hideEditLoading already says what it does and stays as it is. I'm renaming rather than adding new methods alongside the old ones, because keeping both sets would leave the misleading names in place for someone to call by mistake.

Behaviour must not shift, so each call site maps one-to-one to its new name with the same arguments. Order matters in one place. loadEventInfo calls setEventActive before the activity attaches its switch listener, so setting the checkbox during load does not send an update. I keep that call in the same position inside loadEventInfo. The activity's comments that mention setEditable need updating to the new name. The interface's doc comment should now describe the on/off switch and the permission label as separate calls, instead of editability and a save button. The activity's overrides change signature only, and their bodies stay the same apart from using the renamed parameters.

Everything that implements EventInfoEditView or calls these methods has to change together, or it won't compile. That covers the interface, the activity and this presenter. I'd still search the project for any other implementer or mock of the interface, and any other caller of the old names.

A test with a mocked view should pin the mapping down. loadEventInfo should call showEventTime with the "begin-end" string, showEventRoute with the built route, showPoster with posterUrl, showEventName with eventName, showExplain with announcements, setEventActive with active and showPermission with publicEvent. In exitEvent, showProgress should fire before the request, and success should call hideEditLoading and then openMainAndFinish. The explain branch is worth its own case: an empty notice still reaches showExplain but does not trigger updateExplain.